The Java sources indent with four spaces, but the project wants two-space indentation everywhere. This file and its neighbours stand out from the rest, which makes diffs noisy and reviews harder. Reformat them to two-space indentation without changing any behaviour.

Right now BackAction indents its two fields, its constructor and its run method with four spaces per level. run clears dispatcher.c when index is 1 and otherwise calls dispatcher.c(). The other small classes beside it use the same four-space style, for example CallbackCancellable, BackEventAction, ActionRunnable, DrawnReporter and the activity base class r. The fix is a whitespace-only pass that brings each level down to two spaces. I am not changing names, branches or braces. The odd single-letter members such as dispatcher.c and dispatcher.b stay as they are, because renaming them would turn a formatting pass into a semantic one.

The other files in this batch get the same reindent. The long header comment on the activity base also shrinks to one line there. Because only whitespace changes, a real test has nothing new to pin down. The check is that every class still compiles and that the existing back-press and fully-drawn tests, if there are any, still pass. A whitespace-ignoring diff should come out empty apart from that comment.